Nested filters from the client give wrong query results in the scroll views. When a filter has its own criteria plus an OR-type (type 2) subfilter, the subfilter's alternatives end up OR-ed against the whole query instead of being combined with the parent's criteria. So "A and (B or C)" matches rows that satisfy only B. Subfilters of a type 2 filter are dropped entirely. Every scroll view's where-clause should follow the filter tree's real AND/OR meaning.

Today each scroll view's convertFilter works in two ways. A non-type-2 filter ANDs its criteria into the shared first group from getAndCriteria, then recurses into each subfilter. A plain subfilter adds to that same group, but a type 2 subfilter calls or() for each criterion, which adds a new top-level branch. That branch is OR-ed with the parent's group rather than AND-ed into it, so A AND (B OR C) turns into A OR B OR C. A type 2 filter also never looks at its subfilters. The problem comes from building a flat list of groups while walking the tree, where each group must hold a full conjunction. Patching the recursion to carry the parent's criteria into each branch would only rebuild that expansion inside every view.

I will have the filter itself expand into its terms, in disjunctive normal form: its criteria AND-ed with one alternative from each subfilter. Each view then makes one fresh Criteria per term, builds every criterion into it, and ORs it in. That replaces the shared first group, and I still need to check that createCriteriaInternal fits this use. Empty terms are skipped so no empty group appears, and a null filter still adds nothing. The same convertFilter is copied across many scroll views, so all of them change together. Tests should cover A AND (B OR C) giving the groups (A,B) and (A,C), a type 2 filter that has subfilters, a parent with no criteria of its own, nested plain filters collapsing into one group, and a null filter.